In PriceActivity, the panel-menu callbacks (onCreatePanelMenu, onPreparePanel, onMenuItemSelected) check the feature id against a bare 0. Readers cannot tell which panel the check means, and the meaning is easy to get wrong when the code is touched. The check should name the options-panel feature explicitly, with no change in behaviour.

Today each of onCreatePanelMenu, onPreparePanel and onMenuItemSelected returns false unless featureId equals the literal 0. Otherwise it hands off to the matching options-menu method. That 0 is the value Android uses for the options panel, so the logic is right but hides its intent. A reader could take it for a "no feature" sentinel, or change it without knowing what it stands for. I'll compare against Window.FEATURE_OPTIONS_PANEL from android.view.Window, which means adding that import. I prefer the platform constant to a local constant or a comment, because it stays tied to the framework's own definition.

The value is the same, so behaviour does not change. Other panel ids are still rejected and the options panel still flows through. A test, if any, should only confirm two things: featureId FEATURE_OPTIONS_PANEL still reaches onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and any other id gets false. The other files in this change probably get the same cleanup, and I should check them for the same literal.